The SDK's backend addresses are fixed, including the realtime WebSocket endpoint, so tests and the example app cannot reach a backend running on this machine. There should be one setting, the "renlera.backend" system property, that redirects every backend URL to a chosen host. When the property is unset, today's addresses stay as they are.

Right now WebSocketUrlFactory.get() returns a hard-coded wss URL through Preconditions.checkNotNullFromProvides, and the module plays no part in the value. The same pattern shows up elsewhere. The Retrofit base URL, the SurveyStateStore endpoint and the SentryLogger URLs are all literal strings. So no single place lets a test point the SDK at a local server. I'm adding a small shared helper, BackendHost.url, that takes the default URL and swaps in the property's scheme and host while keeping the path. Each literal gets wrapped in that call. I'm not changing the Dagger module or its provider signature, because the value never came from the module anyway.

The WebSocket case needs care. The property is probably given as http or https, so for a ws default the helper turns the leading "http" into "ws", and https then becomes wss. A trailing slash on the property is trimmed. A test should cover the unset case, where the default comes back unchanged. It should also cover a set case like "http://localhost:8080/", which should give "ws://localhost:8080/ws". Query strings such as the SentryLogger one need checking too, to confirm they survive.